The screen that lists the verses of a juz or surah is hard to follow. Its setup and loading code copies fields into throwaway locals and builds counts by appending to empty strings and parsing them back into numbers. That round trip can abort onCreate if the text is not a plain integer, and it hides what the code does. I want this code cleaned up so the counts are read directly and the locals go. The screen must behave as it does today: the same label, the same list cap and the same handling of the "shso" and "shso1" extras.

Today setupDatabase copies this.db into a local just to call database() on it. loadData reads "shso" into juzNumber and "shso1" into zaif2, then copies zaif2 into a local. Depending on that value it calls jabecountjoz(juzNumber, 2) or jabecountjoz114(zaif2, 2), appends the result to an empty StringBuilder and runs Integer.parseInt on it to get tedad. The label tedad2 gets its text through another StringBuilder. setupRecyclerView also routes the layout manager and the adapter through temporaries before it stores and assigns them. None of these steps does any work of its own, and the parse turns a count into a point where onCreate can fail.

The fix is to assign the count straight to tedad and to test this.zaif2 directly. I could keep the string building and only drop the locals, but then the parse and its failure mode stay. Assigning directly only compiles if jabecountjoz and jabecountjoz114 hand back an int. I have to check their return types in the database class, and probably change them, together with the other places that string-wrap these lookups, such as the Displayjozk callers in Mzaif. Displayjoz and Displayjoz114 are still parsed with Integer.parseInt inside the loop, so I leave those calls as they are. The label text becomes a plain concatenation of "" and tedad, which gives the same string.

The behaviour must stay the same. The two branches still never overlap. A negative "shso1" matches neither, so tedad stays 0, the label shows 0 and the list stays empty. The label still shows the full count, and only after that is tedad capped with Math.min at 50 for the rows that get built. The loop used to copy zaif2 into currentZaif. Reading the field directly is equivalent as long as nothing writes zaif2 inside the loop, and nothing there does. The static adapter and this.layoutManager end up holding the same objects as before.

A test should cover four cases. With "shso1" at 0, the count comes from the juz query with the "shso" value. With "shso1" at 1 or more, it comes from the surah query. With a negative "shso1", the label shows 0 and the list has no rows. When the count is above 50, the label shows the full number but the list holds exactly 50 entries.